In the position edit screen, the "close by" picker that offers opposite-side positions on the same symbol builds its list from generic text line views. That list should use a dedicated position-line type that fits the position adapter, so the candidates it offers are represented properly. Only eligible positions should still be listed.

Right now clickOnCloseBy in FragPositionEdit collects candidates into an ArrayList of nullable TextLineView. Per the comment, it offers only positions on the same symbol with the opposite side, skips same-side ones including this position, and lists every position when there is no report. TextLineView is a generic UI row, so it probably doesn't carry what PositionAdapter and ReportSelectDialog need for a position. I'm switching the element type to PositionLine from the portfolio dialogs package. That keeps the list typed for positions instead of reusing a general text row and converting it later.

The filtering rules stay as they are. Only the element type changes, and the TextLineView import goes away because nothing else in the file uses it. Whatever adds to selectList and whatever consumes it, probably ReportSelectDialog and PositionAdapter, has to accept PositionLine, and I still need to check that side. A test should confirm that only opposite-side positions on the same symbol appear, that the current position is excluded, and that the no-report case lists every position.